The favorite-list and visit-list tests each carry the same ten-line check that a second page loads exactly once and then a third page is asked for. That check should live in one shared place so the list tests stay consistent and are easier to maintain.

Today FavoriteFragmentTest repeats the paging check that VisitActivityTest also has. It hooks the adapter's announced count and waits until the first 10 rows show. Then it clears backend.requests and stops at the end twice. It asserts 12 rows and 12 announced, stops once more, and expects pages "2" and "3" for its path. The only difference between the two copies is the path, "index/favoritelist" or "index/visitlist". I'll move this into a static helper on ListsTest that takes the RecyclerView and the path. Since it is static, it has to reach the backend through Driver.backend() rather than the test's backend field.

MineTab's stopAtBottomTwice counts requests with its own scroll loop, and it can use ListsTest.stopAtEnd and pages too. With the helper in place, the List import in VisitActivityTest is no longer needed. I should check whether FavoriteFragmentTest still uses List elsewhere before I drop that import. The assertions stay the same, so both tests should still pin down the 10→12 row growth, the single page-2 request, and the page-3 request.